The view lookups in this fragment, and in the app's other fragments, adapters and activities, still cast every findViewById result by hand. Those casts are now redundant, and they clutter the code and draw lint warnings. Remove them everywhere so view lookups are consistent and easier to read, with no change in behaviour.

In onCreateView of infoFragment, each widget is fetched with an explicit cast, such as (TextView) view.findViewById(R.id.tvVersion) or (Button) view.findViewById(R.id.btnDownloadManual). With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise and trip lint's redundant-cast check. The safest fix is to drop the cast and leave each target variable's declared type as it is. That keeps the same runtime check on assignment. Renaming variables or switching to view binding would be a much larger change.

The same pattern appears in speedFragment, smsFragment, settingsFragment, SpeedsAdapter and BandActivity, so I apply it across the whole project in one pass. In this file I also move a run of blank lines around the button lookups. No logic changes, so the check is that the project compiles and the screens still inflate and respond to clicks as before.